The fixtures/results ribbon block holds its allowed international teams in the `TeamList` collection type. Everything around it uses the immutable collections library. The block should carry this field, and take it as a constructor parameter, as an immutable set like its sibling collections.

Right now `BlockFixturesResultsRibbon` stores `allowedInternationalTeams` as a `TeamList` imported from `collections`. Its other collection fields, `sections` and `matches`, are `ImmutableList` from kotlinx immutable collections. The constructor checks that `sections`, `allowedInternationalTeams` and `matches` are not null before any field is set. That check does not depend on the type, so it stays. A set fits better than a list for this field. It is used as a lookup of which international teams are allowed, and duplicates and order do not matter for that. An `ImmutableSet` matches the rest of the block and lets callers pass one in directly without building the custom list type first.

I change the import, the field type and the constructor parameter type. The `TeamList` import is no longer needed here. Every caller that builds this block, and anything that reads the field expecting list operations such as indexing, still needs a look and probably needs to switch to set semantics. A test should build the block with an `ImmutableSet` and check that the field holds that same set. It should also check that passing null still throws.